The rider review flow has no test for this sequence: the user taps thumbs up on a delivered order from the home carousel, picks the "Friendly rider" reason, writes a comment, taps the reason again to drop it, and sends. The review that gets saved should keep the positive rating and the comment and have no reasons chosen. Nothing checks today that dropping a reason leaves the written comment alone.

Choosing a reason in the rider review screen opens the comment field. So there is a risk that taking the reason back again closes the comment or clears what was typed, and the sent review then loses text the user meant to send. I want a test in OrdersJobsTest that follows the real path through the UI. It uses the existing `placed` fixture with order id 880010L, logs in at home, and waits for the carousel thumbs-up. It taps it, opens OrderReviewActivity, and toggles "Friendly rider" on and then off around typing into editTextReview. Then it taps send_review and waits until the order gets `riderReview`.

The assertion reads the `chosen` list of each answer and checks the whole list. The first answer is ["positive"], the second is empty, and the third is ["Came with a smile"]. Checking the whole list fixes the order of the answers. It also checks that a reason taken back leaves no leftover entry, and that the comment is sent even with no reason chosen. I am not changing any app code here. If this test fails, that points to a bug in the review screen that needs a look.